Deleting a focus record today fires a network request and does nothing locally, so the record stays in the list until some later refresh and is never removed from local storage. The deletion should remove the record locally first and then sync it to the server. It should still run in the background, tied to the view model's lifecycle.

Action 1 in FocusRecordActionHandler currently calls scopeNetLife on the FocusRecordViewModel. It passes an opaque RecordSuspendLambdas block and sets a FeedActions object as catchBlock. Both names are unclear, and the second comes from an ads feed package. So a delete is purely a network call, and nothing local changes. I'd rather route it through the view model's removeFocusItems with a single-item list. The view model owns the local data and the lifecycle scope, so it can remove the item locally and then push the deletion. The handler stops needing scopeNetLife, CoroutineScope, FeedActions and RecordSuspendLambdas, and those imports can go.

The call still returns before the work finishes, so the comment stays in substance. Other pieces have to fit around this. The content composable now builds DailyRecordGroup items that hand handler 1 the view model, and records become typed as FocusItem. I still need to check that removeFocusItems really deletes locally before the network step, and what it does when the request fails, since the old catch block is gone. A test should pin down that invoking action 1 removes the item from the observed records right away, even if the network call fails.